The web bridge's input confirm dialog still calls ConfirmDialog methods that the app's other screens no longer use. It needs to move to the current dialog API so pages can again show a titled, prefilled, length-limited input dialog. The button the page labels as confirm must be the one that reports the typed text, and the page's cancel label must sit on the button that only closes the dialog.

Today ConfirmHandler builds the dialog with setContent, setCancelText(cancelLabel), setConfirmText(confirmLabel), getEditText, setTitleText and setListener. The other callers I am moving at the same time use a different set: setContentText, setOkText, setCancelText and setConfirmCallback. For this dialog the input field comes from showInputView, which probably also makes the field visible and returns the EditText. The title is set with showTitle. So I map each old call to its new one.

The one call that is not a rename is the button mapping. The address-delete dialog, with its comment, and the refund call dialog both treat the confirming action as living on the dialog's cancel button, a negativeMode. I am inferring that from those callers. Because of that, the page's confirmLabel goes into setCancelText and its cancelLabel into setOkText. If I kept the old order, the page's "confirm" text would appear on the button that just dismisses the dialog. I still need to check in ConfirmDialog which button fires the confirm callback.

The rest stays as it is. Content and prefilled text are set only when the text is non-empty. The title is set only when non-empty. A maxLength of 0 or less adds no filter, and the dialog stays non-cancelable.

A test should check these points:
- Tapping the button labelled confirmLabel passes the input text to ConfirmDialogListener.
- The cancelLabel button only closes the dialog.
- The title appears only when it is given.
- The length filter applies only when maxLength is above 0.